The helpers that build OP_QUERY and OP_GET_MORE messages name their namespace parameters tableName and querysetName/querysetname. The wire protocol actually addresses a database and a collection, so these names mislead anyone reading or calling the code. The parameters and the matching doc comment should use database and collection terms consistently, and the bytes sent on the wire must not change.

Both buildQueryMessage and buildGetMoreMessage take two strings and join them with a "." to form the full namespace. buildQueryMessage passes the result to writeQueryBody, and buildGetMoreMessage writes it as a CString after the reserved zero int. The first string is the database and the second is the collection, but they are called tableName and querysetName. The casing also differs between the two methods (querysetName in one, querysetname in the other). The doc comment says "tableName.querysetName" as well, so the javadoc repeats the same wrong model. I'll rename them to dbName and collectionName in both signatures, in the bodies, and in the comment. That makes the parameter names match the protocol's "db.collection" namespace.

This is purely a rename, so parameter order and behaviour stay the same. Callers pass arguments by position, so they probably need no edits. Callers that still use the old words in their own local variables may deserve a follow-up look, but that is not required here. I'll leave the redundant parentheses around the collection name as they are, to keep this change minimal. Any existing test of the serialized bytes should keep passing unchanged. It is worth having one that checks the namespace CString is exactly "db.coll" for both message types, since that ordering is what the new names document.